Opening a workout from a notification (target "workout" with a ref) lands on a generic "Тренировка" page instead of that workout's own page. The link should open the finished workout itself, showing its name, its details and the option to delete it, so the notification leads somewhere useful.

The shell test currently sends a target intent with ref "w1" and only checks that a screen titled "Тренировка" appears. Nothing stores a workout under "w1", so that check passes on what is probably just the fallback bar for a missing workout. I am adding a real past-workout page (WorkoutDetail). It reads the workout store, shows the workout's totals, sets, coach comments and note, and offers «Удалить тренировку». If the workout is absent it still falls back to the "Тренировка" bar, which is why the old assertion cannot tell the two cases apart.

So the test should first put a Workout "w1" named "Ноги" into app.getStore().workoutStore, started an hour ago and lasting 1800 seconds, with no exercises. Then it should assert that both its title and the delete action render. That pins the deep link to the real page, not the fallback. The coach-link half of the test stays as it is.